With no music on the device, the Music screen's Folders and Songs tabs both show the "no music" hint. After opening Settings from the menu and pressing back, the hint should still appear on both tabs. Users shouldn't land on a blank page, and this needs a regression test.

Only this test file changes, so the job is to pin the behaviour down with a test. The scenario uses the driver: start the app, tap "Music" and then "Folders", and check that the R.string.no_music text is inside the folders fragment's view. Next, open the menu entry for R.string.setting, call onBackPressed on the top activity and settle. Then check the hint again on the folders page and also on the songs page, which I get from MusicFragmentTest.songsPage. If the views are rebuilt or restored on return, the hint may be dropped, which is probably what this guards against.

To reach the folders page I need a small static helper. It walks the FragmentActivity's support fragment manager, finds the MusicFragment and returns its foldersFragment field. If no music tab is present it throws an AssertionError, so the failure is clear rather than a null dereference. I avoid view-tree lookups alone because both tabs share the same hint text, and searching the whole window could match the wrong page.